The mail approval detail screen calls its host fragment through one-letter methods such as v(), p(), b() and S(). From the call sites you can only guess what each returns: the activity, the arguments bundle, a string resource, or the root view. That makes the confirm dialogs, profile navigation, WebView callbacks and post-action finish logic hard to read and risky to change. The fragment should use the standard Fragment accessors throughout, matching the other detail and search fragments being cleaned up alongside it. Screen behaviour must stay exactly the same.

Today MailApprovalDetailFragment reaches its surroundings through short accessor names. It checks v() instanceof AMailDetailActivity and p() != null before calling loadArguments(p()). Every DialogHelper call passes v() as the context and b(R.string.…) for its resource strings. Navigation to mail write, employee detail and the address list goes through v().startActivity(...). The delayed runnable in the detail drawing bails out when S() == null. From the usage, v() behaves like the host activity, p() like the arguments bundle, b(int) like string lookup and S() like the fragment's view. The names themselves don't say any of that, and it is unclear why they look this way.

I want the call sites to say what they mean. The standard Fragment methods are getActivity(), getArguments(), getString(int) and getView(). They express the same intent, and any Android developer recognises them without digging into BaseFragment. The companion fragments are moving the same way. MessageDetailFragment and NotiDetailFragment switch to getActivity(), getArguments(), getString(), getContext() and getResources(), and MessageDetailFragment renames its lifecycle overrides to onAttach and onCreate. MailApprovalSearchFragment does the same for getArguments() and getActivity(). Keeping this fragment consistent with them matters more than any local shortcut.

I could add descriptive wrapper methods in BaseFragment that delegate to the short names. That would keep two vocabularies alive and still hide the framework contract. Calling the framework methods directly is simpler and removes the indirection. I still need to confirm that BaseFragment ultimately extends a Fragment class that exposes these methods with the expected signatures. I also need to confirm that nothing in BaseFragment overrides them with different behaviour. The replacement has to be one-for-one, keeping the argument order in every showConfirmDialog and showDialog call, the OrganizeHelper.getInstance context, the getExternalCachePath context in the sketchbook intent, and LinkUtils.openLink in the WebViewClient.

On edge cases, getActivity() and getView() can return null once the fragment is detached. The WebView callbacks and the postDelayed runnable can fire late, and the runnable already guards with a null check on the view, which stays in place. The other call sites don't guard against a null activity now and won't afterwards, so behaviour should match the current code as long as v() was a plain pass-through. I'll keep the instanceof AMailDetailActivity test in both the setup path and finishAfterAction, since instanceof on null is simply false. Strings keep the same resource IDs, so localisation is unaffected.

I'll only touch the accessor calls and leave the surrounding control flow alone, including the chain of pid comparisons in the response handler. Other files in this cleanup are handled separately. Once every file is done, I need to check whether any remaining callers still use the short names before those names can go. Some shared helpers also change around this work, such as the search box listener's callback names used by the search fragment. Those have to stay compiling together.

For verification, the project must build with no leftover references in this class. A test or manual pass should pin down several things: opened inside AMailDetailActivity with arguments, the title bar is configured and the arguments are loaded. Each of the approve, return, cancel and delete buttons shows its confirm dialog with the same request text and OK label. The success dialogs show the matching success text and then finish via onBackPressed3 when hosted in AMailDetailActivity. Tapping a sender opens mail write or employee detail depending on the contact lookup.